The local data layer has three bugs that need regression tests. On a shared device, whether an exhibitor shows as shortlisted depends on whichever user's row was stored last, so one visitor's shortlist can vanish or leak to another. Saving a social record overwrites every social row with the same related code, so an exhibitor's links can be replaced by a presenter's. Stripping fractional seconds from a timestamp can also cut digits out of the date itself. Each user should see only their own shortlist, each social type should keep its own data, and timestamps should parse correctly.

Today checkIfEventEntityIsShortlisted selects exhibitor rows by code alone and keeps the flag from the last row read. If Asha shortlists X501 and Ben's copy of that exhibitor is stored afterwards, the answer for Asha comes from Ben's row. I am scoping the query to the signed-in user's code. The test signs in as Asha and marks the exhibitor. It then signs in as Ben, clears the last update timestamp so the sync fetches everything again, and stores the result. Last, it signs back in as Asha and expects the shortlist to still hold. I am placing this at the end of the existing test, which already uses signIn, store and sync.

SaveSocial checks for an existing row by related code and type. Its update, though, matches on related code only, so every type under that code is overwritten. I am adding the type to the update's where clause rather than deleting and reinserting. The test saves Presenter, then Exhibitor, then Presenter again under one code. The third save is the one that hits the update path. Under the current code it would write the presenter website into the Exhibitor row. The test asserts that the Exhibitor row keeps its own website.

convertToLocalTimeZone and its sibling pass the cut-off fraction to replaceAll, where the leading dot matches any character. For "2031-03-05T09:00:00.031Z", the pattern ".031" first matches "2031" in the year, so the date is mangled. A plain replace removes exactly the fraction, dot included. The test pins that input to 09:00:00Z. Whether the parsed Date equals that instant depends on how dateFormat treats the trailing Z, which the existing assertions in that test probably already rely on.